The live screen misbehaves in three ways. On first creation the topics menu can be built before the topics have loaded, so it works from empty values. Switching to a topic whose saved channel list matches the previous one, for example both empty, never asks the network, so the new topic can stay stale or empty. And the channel list is sometimes changed while the screen is drawing it. Topics should be ready when the menu needs them, every topic switch should fetch fresh results, and list updates should be safe.

Today `loadTopics()` runs on a new thread started in the view setup. Until that thread finishes, `topics` and `topicNames` keep their old values, which are null on first creation, while the topics menu builds its adapters over them. I considered waiting for the thread or posting back, but calling `loadTopics()` directly on the main thread is simpler. The fields are then set before the menu reads them, and only one thread writes them. I still need to check that `loadTopics()` is cheap enough to run there, since it now blocks view creation.

In `updateListView`, the worker thread returns early whenever `newResults.equals(oldResults)`, whatever `forceCall` is. The non-forced path is the one that re-attaches the adapter and asks for a fresh list, so a new topic with an identical saved list never reaches the network. I will keep the early return only for forced refreshes, where skipping the notify is harmless. The worker also clears and refills `liveItems` and calls `CommonUtils.loadNativeAds` off the main thread while the RecyclerView may be laying them out. I will move those steps into the existing `runOnUiThread` block and update the javadoc. A test should pin down three things: the topics are non-null once the view is created, a non-forced call with unchanged results still requests data, and a forced call with unchanged results does nothing.